The hide-videos screen, and the hide screens around it, have become hard to read. Locals carry vague or misleading names, such as an inflater called as if it were a layout manager and picked paths called "part". A static constant is reached through an object reference. The shared lock-screen flag on the main hide screen is named in a way that no longer describes how it is used. I'd like a readability cleanup that uses clear names throughout and updates every reference to the shared flag consistently. App behaviour must not change at all: permission dialogs, hiding picked videos and the lock-screen check should all work exactly as today.

In this activity, onResume checks whether AppController.currentActivity is null. If it is, it calls Utils.launchLockScreenIfNeeded and clears the static flag HideActivity.returningFromChild, and then it records itself as the current activity. Three separate places inflate a dialog through a local LayoutInflater named ecLayoutManager: the two permission paths that show dialog_lock_permissions, and showHideSuccessDialog with dialog_hide_success. The name reads as if the object were a layout manager, which it is not. showHideSuccessDialog also reads the service name as activity.LAYOUT_INFLATER_SERVICE, reaching a static constant through an instance. The result handler for request 3001 loops over the picked list as "part", although each entry is a file path passed to Utils.hideFile with type "video".

None of this is a bug. It is naming that makes the code harder to follow than it needs to be. I rename the inflater locals to inflater, and the picked list and loop variable to paths and path. I switch the service lookup to the bare LAYOUT_INFLATER_SERVICE. Because the activity is a Context, that name resolves to the same constant, so the string passed to getSystemService is unchanged. Only the form of the reference changes.

The flag is the one rename that reaches beyond this file. HideActivity.returningFromChild is public and static, and the comment on it says the lock check runs only when coming back from somewhere other than the screen's own children. I'm renaming it to wasResumed. That means every writer and reader has to move with it: HideActivity's own declaration and uses, this activity, BraraRaActivity's identical null-check block, and whatever else touches it, which still needs a project-wide search. HideImagesActivity declares its own static with the old name, and I rename it the same way so the two screens stay parallel. I am renaming, not reworking, the flag. Each assignment keeps the same position and value, so the lock-screen timing cannot shift. In this file, the clear still happens inside the null check and before currentActivity is set.

While I'm in the neighbouring screens, I apply the same kind of tidy-up where the intent is obvious. BraraRaActivity uses Build.VERSION_CODES.M in place of the literal 23. HideImagesActivity uses View.GONE and View.VISIBLE in place of 8 and 0. Raw casts around getItemsByType and the Gson result become typed, using imports instead of fully qualified names. For the casts, I need to confirm that getItemsByType really declares a list type that makes them unnecessary. In restoreIfEmpty, the comment about non-ArrayList results throwing no longer holds once the cast is gone, so I rewrite it to say only that a failed query is caught.

Since the intent is behaviour-preserving, tests should pin down existing behaviour rather than anything new. When currentActivity is null on resume, the lock screen is requested and the renamed flag ends up false. Both permission paths and the success dialog still inflate their layouts. A 3001 result with several paths hides every one as "video" and refreshes the list once after the loop. A successful compile across all the screens that reference the renamed flag confirms that no stale reference is left behind.